Image sizes are hard-coded in several places: 250 for thumbnails in the horizontal photos adapter and 35 for the blurred avatar backgrounds in two activities. Tuning them means hunting through files and risks sizes drifting apart. These sizes should be defined once and reused everywhere.

In HorizontalPhotosAdapter, each bound photo is set to load only its thumbnail, and the thumbnail width is a literal 250. BaseActivity and ExternalPhotoActivity each request a small avatar at a literal 35 for the blurred background or thumbnail. The values mean the same thing everywhere they appear, but nothing links them. If someone changes one, the others stay as they were, and Glide's cached results no longer line up across screens. I am moving both sizes into named constants on the existing Config class, PHOTO_SIZE_SMALL and PHOTO_BLUR_SIZE. Each file then imports Config and uses those names in place of the numbers.

Each constant has to hold the old value, 250 and 35, so behaviour stays the same. A resource dimension would not fit, because these are pixel counts passed to the API, not layout sizes. The layout-params branch for photos with a known width does not change. Any other literal 250 or 35 elsewhere probably needs a look too. A test could check that the thumbnail width set on a Photo and the avatar URL size match the constants.